Opening video info in the private vault's video viewer crashes the app when a video has no width, height or duration in its metadata. The vault's copies of videos often carry none of these. The info dialog should still open, show "null" for any missing value, and keep showing the date and size. Users then get a partial dialog instead of a crash.

In VideoViewerFragment's info handler, I read the width and height from MediaMetadataRetriever and pass them straight to Integer.valueOf. I also feed the duration to Long.parseLong before formatting it. extractMetadata returns null when a key is missing, so any of these parses throws on a file with no such metadata. The integers are only ever concatenated into the "Resolution:" text, so I can keep width and height as Strings. A missing value then prints as "null" and nothing has to be parsed. The duration has to go through MediaUtils.formatDuration, so I guard it: when time is null I show it raw (printed as "null"), otherwise I parse and format it as before. I'm not inventing a placeholder like "unknown" because the sibling VideoViewFragment gets the same treatment and the two dialogs should read the same.

A value that is present but not numeric would still throw from parseLong. That case is left alone here. The date line already prints null as-is, so it needs no change. A test should open the vault viewer's info menu, opt_pvidinfo, on a video with no metadata. It should assert that the dialog's txtmp text starts with "Resolution:null*null", followed by "Duration:null".